DimensionUtils.toPx converts dp to pixels with its own inline arithmetic instead of going through the project's shared device helper. That means two copies of the conversion could drift apart. It should use the single shared conversion so that every dp-to-pixel result in the app agrees.

Right now toPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from ContextFactory.getContext(), then rounds the result with Math.round. DevicesUtils already exposes dp2px(context, dp), which probably does the same conversion. Keeping a private copy here invites drift. The same cleanup is happening elsewhere: HttpResponse is dropping its inline UTF-8 decoding in favour of BytesCodec.bytes2String.

I'll have toPx delegate to DevicesUtils.dp2px with the ContextFactory context. Then the TypedValue import goes. The public signature and the doc comment stay unchanged, so callers are unaffected. I still need to check how dp2px rounds. If it truncates instead of calling Math.round, some fractional densities could come out a pixel smaller. A test should check that toPx matches the old rounded applyDimension result for a few dp values, including 0 and a negative value, on a non-integer density.